Callers across the app log through TelemetryLogger using many level method names, such as d, i, debug, info, warn, error, log, logError, logWarning, logEventWithCause and logErrorWithCause, in both static and instance form. The logger does not provide these names, so those calls do not resolve. Every one of them should work and produce a log record at the right severity, with the throwable's stack trace when one is given. The existing level methods should also tag the current span under the span-id attribute key that the rest of the telemetry code now uses.

Today TelemetryLogger has four level methods. Each one builds a record through a chain of null-checked builders. It sets the body, and in two of them it sets a stack-trace attribute when a throwable is passed. Then it reads Span.current() and its SpanContext and attaches the context under EventAttributeKeys.traceIdKey. When no OpenTelemetry logger can be obtained, the code falls back to Log.d and does not print the throwable. The other code in the app calls this logger by a whole set of names: short Android-style ones (d, i, w, e), spelled-out ones (debug, info, warn, error), and older ones (log, logger, logEvent, logMessage, logThrowable, logEventWithCause, logErrorWithCause). Some calls are static and take the logger or a tag string first, and some are Kotlin instance calls. None of these exist, so those callers break.

The key is its own issue. The surrounding telemetry code is moving onto the standard OpenTelemetry types. TelemetryInitializer now holds an OpenTelemetrySdk and a Tracer, and AuthFlow uses the OTel Context directly. So the attribute should be keyed by SpanKeys.SPAN_ID, and all four existing methods should switch to it.

I will not write each alias out as another copy of the nested builder chain. Instead I am adding one static emit(logger, severity, message, throwable) that does the work once. It checks the message for null. It lazily resolves the logger from TelemetryConfigs.currentTelemetry() through tracerBuilder(tag) and falls back to Log.d(tag, message) when that returns null. Otherwise it sets the severity and body, puts the stack trace under ExceptionAttributes.EXCEPTION_STACKTRACE, and puts the current span's id under SpanKeys.SPAN_ID. Every alias then becomes a one-line delegation with a fixed Severity. I could have routed the aliases through the existing level methods, but that would tie each name to whatever argument shapes those methods happen to take. A single entry point also keeps the severity mapping easy to read in one place.

The mapping is what matters most. d, debug and logEvent map to DEBUG. i, info and logMessage map to INFO. warn, w, logWarning, logThrowable and logEventWithCause map to WARN. error, e, logError, logErrorWithCause, log and logger map to ERROR. Some static overloads also take an int mask, following the pattern of the existing warn and error forms. When bit 2 of the mask is set, the throwable is dropped, so a masked-out throwable adds no stack-trace attribute. The static d(tag, ...) and i(tag, ...) overloads build a fresh TelemetryLogger per call. Each one resolves its OTel logger on first use, which is acceptable for occasional calls but probably worth watching in hot paths.

Edge cases: the fallback logs only the message at debug level whatever the severity, which matches the existing warn fallback. Span.current() never returns null in OTel, so emit reads the context directly. Whether a span id should still be attached when there is no active span needs a look. A null throwable simply skips the stack trace. The instance methods let Kotlin callers write telemetryLogger.error(msg, e) without going through the statics.

Other files have to agree. TelemetryConfigs.currentTelemetry() must exist and return the initializer, which must expose tracerBuilder. Callers such as AuthFlow already move to that accessor. A test should pin down the severity each alias emits, that the message becomes the body, that the throwable lands under the stack-trace key unless the mask bit is set, that the span id is recorded under SpanKeys.SPAN_ID, and that with no telemetry configured the call falls back to Log.d without throwing.